The cart and checkout still price goods at their list prices while a flash sale is running, so the cart rows, the "商品总价" line, the payable total, order amounts and the coupons offered all disagree with what the customer should actually be charged. Totals should use the flash sale price, but only as far as the sale's limits allow.

Today the cart test ticks 999感冒灵颗粒 and expects a goods total of 50.00 and a payable 60.00, which is postage 10.00 on top. Both figures come from list prices. Once the flash sale applies, that row should come to 39.60 and pay 49.60. Adding 奥美拉唑肠溶胶囊 should bring the goods total to 116.60. Its share is 77.00, which is not a whole multiple of the 6.80 sale price. So the sale price probably covers only a limited quantity and the rest stays at the old 8.60. The limit handling is the real edge case here, and the test should pin it down exactly, not just check that some discount appears.

The postage stays 10.00. The 选促销 button should still keep only the row without a promotion, so after pressing it the payable amount goes back to 49.60 and 奥美拉唑 ends up unticked.

The same repricing reaches further. Settlement totals, chosen coupons, red-envelope amounts, order Real_Amount and pay intents all need new expected values. Coupon eligibility should also be judged against the actual cart lines, which is why the usable-coupon check now sends a real cart line. I'll update each of these tests to match.